ChancePrecipitationInsight's hashCode and toString depend on opaque shared helpers whose names don't say what they compute. InsightUtils.hashWithConstants and Strings.appendFour hide the field order and arithmetic. Readers should be able to check these methods against the fields directly. Hash values and string output must stay exactly as they are.

Today hashCode folds titleIconResId, the isVisibleTitleIcon constant, title, content, infoData and linkUri, then hands contentDescription and two literal constants to InsightUtils.hashWithConstants. toString calls Strings.appendFour to write content, ", infoData=", infoData and ", linkUri=". Neither helper's name says what it does. To confirm that equal objects hash equally, or that the output matches the field list, you have to leave the class. I'll write both steps inline. The hash adds Objects.hashCode(contentDescription) to uriHash, multiplies by 31, adds -218250596, multiplies by 31 again and adds 527641670. toString becomes a chain of StringBuilder.append calls.

I'm assuming hashWithConstants computes exactly that expression. I still need to check its body, because any difference would change hash values. Objects.hashCode also keeps a null contentDescription from throwing. The same inlining is being done in sibling insight and document classes, so this keeps them consistent. A test should pin the hash for fixed field values, including a null contentDescription and linkUri, and the exact toString text.